In BankCardAdpter, the card-number tail shown in each row after "(尾号…)" is held in a variable called `s`. The name says nothing about what it holds. Sibling screens calling the same value `max` are worse. The local should say what it holds, so readers don't misread the masking logic.

In `getView`, the adapter takes the bank card number and keeps only its last four characters, or the whole number if it is four characters or fewer. It builds the label as the bank name plus "(尾号" + tail + ")". The result lives in a one-letter local, `s`. It is a pure readability problem: the comment above already explains the rule, but the variable name doesn't carry it. I'll rename it to `lastDigits`, matching what I'm using in SwipeAdapter and CarryCashActivity, so all three places read alike.

I'm deliberately not restructuring further. Pulling `getBankCardNumber()` into a local or sharing a helper would be tidier, but it widens the change beyond a rename. Behaviour must not move. The `> 4` boundary stays. The substring bounds stay. The text format stays. The divider visibility logic below stays. A test, if any, should check that a long number shows only its last four characters and that a number of four characters or fewer shows whole.